The AnnouncementViewModel constructor carries redundant casts: the new LinkedHashSet instances are cast to Set, and the MutableLiveData is cast to LiveData. These casts add noise and make the code harder to read. Remove them and keep behaviour unchanged.

Right now the constructor assigns seenAnonses and pinnedItems through explicit (Set) casts on fresh LinkedHashSet instances. It assigns loading through a (LiveData) cast on the MutableLiveData it has just created. A LinkedHashSet is already a Set, and MutableLiveData already extends LiveData, so all three are plain widening conversions. The compiler accepts them without a cast, and the casts only clutter the code. I drop them and assign the instances directly. I keep the raw types as they are and don't add generics, because tightening the type arguments would spread into the fields' declarations and their users. That is a separate change.

Everything else in the constructor stays as it is: the viewModelId taken from IdProvider, the initCount increment, the two AppLog calls, and loadingMutable starting at false. The change is purely cosmetic, so no new test is needed. A check that loading starts as false and is the same object as loadingMutable should still pass.